The song list screen and its sibling activities are cluttered with explicit casts on view lookups, and in the mixer with float casts in the volume math, that the compiler no longer needs. The wanted outcome is cleaner, easier-to-read code with identical behaviour.

In the list screen I fetch the ListView via findViewById(R.id.lv_songs) and then cast the result to ListView. Since findViewById is generic in newer SDK levels, the return type is inferred from the assignment target, so the cast is noise and probably raises a redundant-cast warning. I'm dropping it here and doing the same for the LinearLayout in the equalizer screen and the ImageView and RelativeLayout lookups in the mixer. This only holds if the project compiles against an SDK where findViewById is generic, which I expect but should confirm in the build config.

In the mixer's volume code, the float casts around level and maxVolume can go as long as a float operand still drives each expression. In updateDeckVolume, crossfade is already a float, so multiplying level by it promotes before the division. In updateCrossfade, the cast on getProgress() has to stay, or the division by maxVolume becomes integer division and truncates. A check should confirm that the computed volumes stay the same for mid-range inputs.